The toggle listener and many other classes call view and UI helpers through a class called `m_2` in the `androidx.appcompat.widget` package, using cryptic method names like `F0`, `Q`, `f` and `w0`. This makes the call sites unreadable and hides what each call does. Callers should use clearly named, app-owned helpers for showing and hiding views, hiding the keyboard, posting to the main thread and opening links.

In `ToggleCheckedListener`, turning the toggle on sets the footer to "Open" and calls `m_2.F0` on `startTimeFL`. When `item.getFromTimeDisplay()` is null, it sets `rightText` and calls `m_2.Q` on `endTimeFL` and `dashTV`. From the surrounding comments, `F0` probably makes a view visible and `Q` probably sets it to gone. The names say nothing, and the helper class lives in a package that looks like a library's. I am moving these calls onto `app.common.UiExtensions`, using `visible` and `gone`, so Java callers read naturally. I am not adding local `setVisibility` calls in each class, because one shared helper keeps the behaviour in one place.

Other files need the same swap. Kotlin callers switch to extension calls such as `gone()` and `setDebouncedClickListener`. Those `setDebouncedClickListener` calls drop the trailing `0L, 6`, so I still need to confirm the defaults behave the same. `m_2.f` becomes `hideKeyboard`, `w0` becomes `postToMainThread`, and `o0` becomes `openUrl`. Some files still import the old `m_2` for other calls, so I keep that import where it is still used. No branch logic changes here. A test should check that turning the toggle on shows `startTimeFL`, and that when no from-time display is present, `endTimeFL` and `dashTV` end up gone.